The equals methods in NorroTroSideEffect's Failure and GotoUpdateMyStore compare fields through an unclearly named helper, d6.c.a, so their meaning is hard to read. They should use the standard Kotlin runtime's null-safe equality check, matching the other result and effect types.

Right now each equals returns true for the same instance. For another object of the same class, it defers to d6.c.a on the field: error for Failure, storeUis for GotoUpdateMyStore. The name says nothing about what it does. I read it as the usual null-safe equality check, but I still need to confirm that against its body before swapping it. If it differs, for example by treating nulls differently, the swap would change behaviour. I am choosing Intrinsics.areEqual rather than java.util.Objects.equals. It is the Kotlin-runtime style the neighbouring types are moving to, next to checkNotNullParameter and Function0.

AuthResult, StoreSearchResult, NordeVexInfoResult, MoneyChargeResult, EmailChangeResult and CardAuthEffect get the same treatment. I will also search for any other callers of d6.c. Tests should pin down the equality rules. Two Failure values with equal errors are equal, and different errors are not. A null field on either side is handled without throwing. GotoUpdateMyStore compares storeUis by content. hashCode stays consistent with equals.